The live map button on the map screen only shows whether the live map is on or off. Tapping it does nothing. Whether it appears at all is decided once, when the view is built, from the configuration value at that moment. If the configuration or the live map filters change later, the button does not follow. Users should be able to tap the button to turn the live map on and off. The button should appear, and be usable, exactly when the configuration allows it, and should update as that changes.

Today, MapScreen builds liveMapButton and sets its visibility once. It reads `livemapButton` from `viewModel.mapConfigLiveData.value?.liveMapConfiguration` at construction time. Nothing watches that afterwards, and the button has no click listener. The only live link is the drawable: a `ChangeObserver(10, this)` fed from `viewModel.liveMapSettings` switches between the active and inactive icons. So the button is a static indicator. Its visibility can also be wrong if the configuration arrives or changes after construction.

The view model probably already exposes `livemapButtonVisible` and `livemapButtonEnabled`, driven by the visibility and enabled updaters (LivemapButtonVisibilityUpdater among them). Those still need a look to confirm. I prefer observing them with viewLifecycleOwner over re-reading the config in more places. It keeps the rule for when the button shows in one spot and keeps the view current. So I drop the one-shot visibility assignment and map the observed values onto visibility and isEnabled, treating null as GONE or disabled.

For the tap, I write a new LiveMapSettings into `liveMapSettings` with `enabled` flipped. It takes its name from the map config, or "" if there is none. It keeps the current mode, network layer, products and line number mode. When there are no settings yet, it falls back to REALTIME, no network layer, no products, and LineNumberMode.OFF. The existing observers then restart the live map and update the icon, so the icon logic stays untouched.

Tests should pin down three things. With the default configuration, which probably filters the live map by connection and journey, the button is GONE. On the mobility map the button is VISIBLE. One tap there turns `enabled` true and shows the active drawable, and a second tap turns it false.